The project wizard's preview panel decides how to behave for each log type by comparing `getLogType()` against bare numbers: 2 for binary logs and 1 for "None Fixed" logs. Nothing in those checks says which type a number means, and the panel could quietly break if the log type panel ever renumbers its types. I want every log-type check in the preview panel to use the named log types from the log type panel instead of literals. Behaviour should stay exactly as it is: same format-dialog gating, same preview text, same format-name reset and same validation.

The preview panel checks the wizard's log type in four places. The format-dialog button lets type 2 through on a non-empty preview path alone, while other types also need a non-empty `vcPreview`. When a preview file is set, type 2 gets the "format after" message and type 1 is forced onto the "None Fixed Log"/"None Fixed Format" handler. Every type except 1 also clears `tfLogFormat`. During validation, type 1 skips the check that the format name exists in its group. All four checks compare against literal 1 or 2, so the reader has to know what those numbers mean.

`ProjectLogTypePanel` probably already declares `BINARY_LOG` and `NONE_FIXED_LOG` for these values, since nothing else needs to change for this to compile. I still need to confirm they equal 2 and 1. If either one differed, this would be a behaviour change rather than a rename. I will use those constants rather than adding local ones in the preview panel, so there is one source of truth. The alternative of moving to an enum is larger than needed and would touch `getLogType()` callers elsewhere. The comparisons keep their direction exactly: `==` stays `==` and `!=` stays `!=`. In the button handler I only swap the literal, and the grouping of the `||` condition stays as it is.

The nearby comments still say "log type 1" and "log type 2". They remain accurate but would read better naming the types. I will leave them unless they confuse the reader. Other literal log-type comparisons in the file, outside these methods, still need a look for consistency. For tests, the key thing to pin down is that `BINARY_LOG` is 2 and `NONE_FIXED_LOG` is 1. A wizard-level check would also help: binary shows the format-after message, "None Fixed" keeps `tfLogFormat`, and other types clear it.